The base ad network adapter exposes misleading duplicate accessors. One returns the ad holder under a "feature manager" name, and another returns the event bus under the unrelated name "registerForegroundListener". Handlers use them inconsistently, which confuses readers and hides what each call actually touches. Each object should be reachable under one accurately named accessor, and the misleading aliases should go away.

In BaseAdNetworkAdapter, getFeatureManager() returns an AdHolder, the same adNetworkParams that getAdContext() returns. That name clashes with getAdHandler(), which really does return a FeatureManager. registerForegroundListener() just hands back eventListener, the event bus, yet it reads like a registration call. The AdColony interstitial handler reaches scope, resource, ad unit, ad view, mediator data and listener through getFeatureManager(). The AppLovin VAST, Facebook rewarded and Mintegral interstitial handlers use the same aliases. I am dropping both aliases. Holder access goes through getHolder(), and event bus access goes through getEventListener(), which Facebook already uses.

In this file the work is a rename only: the poll-config scope and the tracking block in onAdLoaded switch to getHolder(). The null checks on resource and ad unit stay as they are. I still need to confirm that getHolder() returns the same adNetworkParams instance, so behaviour is unchanged. I also need to search the project for any other callers of the removed methods. A test should check that onAdLoaded still calls track on the ad unit with the holder's ad view, ad unit id, resource and listener, and skips it when the resource or ad unit is null.